The application class no longer compiles against the printer utility APIs. Its startup code still calls Java-style getters and setters on PrinterUtils and PrinterModelUtils, and it still imports helper classes under names that the rest of the project has since stopped using. Other callers, such as MainActivity and the tutorial result handler, already use property access. Startup should use the same current API surface so the app builds again. It should keep its existing behaviour: the same image directories, the same stored printer model, status, density and paper reset, and the same initialisation order.

Today onCreate takes a spec provider from PrinterSpecProvider.getInstance(), reads PrinterUtils.getPrinterSpecProvider(), and passes the context through PrinterUtils.setApplicationContext. It then writes the storage paths into ImgUtils.rootDir and tempDir, and later configures the model through PrinterModelUtils.setModel, setPrinterStatus and setPrintDensity. Most of the other callers I'm updating already treat PrinterModelUtils.model, printerStatus and printDensity as Kotlin properties, and they move to PrinterUtils.printerSpecProvider. PrinterSpecProvider is imported as PrinterNameFilter elsewhere and reached through its instance property. So the breakage is only at the API surface and not in the logic.

I'll convert each call to the matching property instead of adding compatibility getters back onto the utilities. The other call sites are moving as well, and keeping two ways to reach the same state would invite drift. The singleton becomes PrinterNameFilter.instance. The Glide-side image helper is now imported from com.bumptech.glide as f. The name is unclear, but rootDir and tempDir stay the same fields. The local im stays unused, as it is now.

Ordering is the main thing to preserve. PrefsHolder.mSp has to be assigned before the equipment string is read. PrinterModelUtils.model has to be set before printerStatus is computed from getPrinterSpecification(PrinterModelUtils.model), so the existing comments still hold. In MyApp I keep reading .memory from the specification, while MainActivity reads .b. I should check that the spec type still exposes memory under that name. The null fallbacks on getExternalFilesDir and externalCacheDir still produce empty strings. Separately, getString with a default of "" means the ?: "N20" branch only runs if getString returns null. That is unchanged here but worth a look later.

There are probably more callers of the old getters and class names outside these files, and each one needs the same conversion before the build is clean. A startup test should pin down three things. After onCreate, PrinterModelUtils.model equals the stored USER_EQUIPMENT value. printerStatus equals the memory of that model's specification. printDensity is 0.125f. It should also check that the image root and temp directories come out as empty strings when external storage is unavailable.